Agents can't send voice messages from the chat screen. Holding the mic icon should start a recording. Releasing it should send the recording. Releasing it over the delete button, or having the touch cancelled, should discard it.

Two related faults need fixing alongside this. A malformed chat URL in the access data currently crashes the chat when it is opened; it should leave the chat disconnected instead. Messages that carry a type can still slip through or be handled inconsistently between history and live delivery; only untyped messages should ever be shown, whichever way they arrive.

Right now the view model builds `ChatClient` directly from the access data. If the chat URL is invalid, that constructor throws `IllegalArgumentException`, and opening the chat fails outright. I'll catch that specific exception, log it, and leave `client` null. That fits the existing `client?.stop()` style and gives a clean "disconnected" state, so I don't need a separate error path. On disconnect I'll also null out `client`. Otherwise a stale client would keep handing out recorders, or accepting work, after the chat has been torn down.

The fragment needs something to record into, and the file's location depends on the access group held by the client. So the view model should offer a way to build an `AudioRecorderManager` from the chat file cache, using the client's group. It returns null when there is no client. The fragment can then treat a null recorder the same as a failed `startRecording()`: nothing is recorded and the overlay stays hidden. Upload goes through the existing `uploadFile`. Microphone permission is requested on any press while it isn't granted; that press doesn't record.

For filtering, `addAll` drops typed entries, and it also skips entries `createMessage` can't map. It does this inside the send loop, using `continue`. The problem is that the `i == 0` notify flag is tied to the pre-mapping index. If element 0 fails to map, the batch never notifies. I'll map first with `mapNotNull` so the last send always notifies. `onNewMessage` never checked `type` at all, so typed live messages would be shown. It should return early for those.

Tests should cover several cases:
- a voice message sent on release;
- a recording discarded when released over delete or on cancel;
- an invalid chat URL leaving the chat disconnected without crashing;
- typed live messages ignored;
- a history batch whose first element is unmappable still notifying.